The pad editor has fallen behind the shared editor-host contract that the editing panels (doodle, effects, picture-in-picture, audio, theme, album, books, level) now call. It no longer builds against it. Some of its callbacks are also wired to the wrong action: asking the pad to split the current clip reverses it instead. Several host queries, such as whether the player has finished preparing, have no real answer. The pad should meet the current contract and behave like the other editor for every panel call, so that all editing tools work on tablets.

Right now the activity still carries the old host surface. Its preview callback field is typed as PreviewCallback, its startup hook is onInitView, and it keeps @Override on members like onDataItemSelected, onPathChosen, isBusy, hasPendingChange, onRefresh, onToggleChanged, onSwitchChanged and onMenuReset, which the interface no longer declares. Several calls use names that have since moved: applyMediaEffect, refreshThumbLine, replaceCollageWithMedia. The panels' new calls have nowhere to land: refreshing effects, audio, collage, timeline and preview, removing a doodle by id, applying a theme or an image, asking whether we are in scene mode or whether the player is ready. So I need to rename to the current names (PlayerListener, onPermissionGranted, copyMediaParams, enterSceneEdit, replaceCollage), drop the stale overrides but keep the methods, and add the missing members.

Two anonymous callbacks are miswired, and that is the visible bug. The splitCurrent callback calls reverseCurrentMedia, so a split request reverses the clip. It should call the activity's own splitCurrent. The reloadMedia callback calls onMoreClick. I'll point it at reverseCurrentMedia so reversing stays reachable through that entry. The loop helper has a similar mismatch. setTrimMode writes trimMode, but the position handler decides whether to seek back to audioTrackIndex by reading hasSeekTarget or isPlaybackReady. A three-second effect preview therefore never loops through that flag. Making it the public setLoopPlay that writes isPlaybackReady lines the writer up with the reader, and every existing setTrimMode call site moves to it.

isPrepared is declared but nothing shown ever sets it, so a readiness query would always answer false. I'll set it true in onPlayerPrepared and clear it right before videoView.reset() in the rebuild path. isReady then reflects the current build. A rebuild that has not yet prepared reports not ready, even if an earlier build had.

For the new members I'd rather reuse existing pad routines than copy logic. refreshEffect reloads effects through DataManager and updates the view, and refreshCollage pushes the collages and plays the range. updateScenes resets the thumb line, updates the duration and reloads, while onThemeApplied runs onSceneChanged and then a reload. refreshAudio updates the music and the mute mark. refreshPreview sends message 24 and, in step 5, redraws the data track on the UI thread. onPipChanged reuses selectById. applyImage goes through addMediaScenes. The album-limit members get inert answers: isActive returns false, and updateSelection and onSelectLimit do nothing. The pad adds each pick as a scene immediately, so no limit applies. Exiting full screen can use toggleFullScreen instead of clearing the flag and calling setFullScreen by hand. I still need to check that the toggle really exits when isFullScreen is true.

Edge cases: refreshEffect and refreshAudio have to guard against a null virtualVideo or videoView. applyImage returns early on an empty path or an InvalidArgumentException from MediaObject. removeDoodleById stops after the first match, so it never changes the list while still looping over it. isSceneMode has to handle a null editController.

Elsewhere, the collage fragment's directory adapter now takes setOnItemClickListener with a GenericCallback. The album fragment calls loadAllVideos, loadAllPhotos and refreshAdapter. Those belong to the same rename and must land alongside this.

Tests should pin down the following. The split callback splits and does not reverse. isReady is false after a rebuild and true after prepare. Starting an effect preview sets the loop flag, so reaching the window end seeks back to its start. removeDoodleById removes only the matching doodle. applyImage with an empty path adds no scene.